The log file tests build the same create-write-delete scenario twice. One test checks the timestamped lines and the other checks that deletion removes the file. I want that coverage folded into one scenario so the setup is not repeated and every test run still confirms that deletion leaves no file behind.

Right now linesAreTimestampedInOrder creates a LogFile, writes "first" and "second", reads the lines back through fileObj.toPath(), calls deleteLogFile, and then asserts on the two lines. A second test, deleteRemovesTheFile, repeats the create-and-write steps with "text" only so it can assert that fileObj no longer exists after deleteLogFile. The first test already deletes the file. So the only thing the second test adds is one assertFalse, and I can carry that over directly.

I will merge them and rename the surviving test to linesAreTimestampedInOrderThenDeleteRemovesTheFile so the name says it covers both. The existence check goes right after deleteLogFile. It has to come after the lines are read, since reading needs the file present. It goes before the content assertions because the deletion is already done at that point. The regex checks stay as they are. The merged test still needs to pin down three things: exactly two lines, the timestamp format with the messages in order, and that fileObj.exists() returns false once the file is deleted.